On the trade tab's account overview, the ESOP and futures tabs do not each reliably show their own page. When the server serves an ESOP tab for the account, its page, and probably the futures page next to it, ends up showing the wrong content. Each tab should open its own overview: the ESOP tab should show the ESOP overview and the futures tab should show the futures overview. Otherwise users with share-option holdings or futures accounts see the wrong figures under the wrong heading. A regression test should cover both tabs after a normal trade login.

The account overview pager adapter builds a list of default tab codes in two places. The list runs from the other asset classes through "APP_ACCOUNT_SM", "APP_ACCOUNT_BOND" and "APP_ACCOUNT_CASH_NOTE", and ends with "APP_ACCOUNT_QH". It then passes that list, together with the server's accountFirstTabList, to AccountTabGetRealPosition.sortAccountOverviewTabList. "APP_ACCOUNT_ESOP" is missing from both lists. The sorted default list probably decides which fragment goes behind which position. If so, a server-served ESOP tab has no slot of its own, and the pages from that point on are probably off by one. That would explain ESOP and futures each showing something other than their own page.

The direct fix is to add "APP_ACCOUNT_ESOP" in both places, between the cash note entry and "APP_ACCOUNT_QH". Both lists must stay identical, or the two code paths will disagree about positions. I could special-case ESOP in the position lookup instead, but that spreads knowledge of the tab across another helper. Adding it to the list the sorter already works from keeps one source of truth. I still need to check how sortAccountOverviewTabList handles a code the server doesn't send, so that accounts without ESOP don't get an empty or shifted tab.

For the test, the existing holdings test already drives the trade-password login inline: it waits for login_expire_layout to become visible, types the account's tradePassword and clicks account_login_btn. The new test needs the same steps, so I'll pull them into a private tradeLogin(activity) helper and call it from both tests instead of copying them. The trade login is also what makes the app ask the server for the tabs, so the new test has to go through it before the pager has the ESOP entry.

The test then needs to get at a pager page by its title. I'll add a page(activity, title) helper. It finds the trade tab's pager_container ViewPager and walks the adapter's getCount() entries. It compares each getPageTitle with contentEquals, since titles are CharSequences. On a match it calls setCurrentItem(i, false) and returns instantiateItem for that index. It returns null when the tab, its view or the pager is missing. That lets LocalServer.idleUntil wait for the "ESOP" page to appear rather than racing the server reply.

What the test should pin down is the pairing of title and fragment type. The page titled "ESOP" must be an EsopOverviewFragment. The page titled with the R.string.text_futures string must be a FuturesOverviewFragment. Checking futures as well as ESOP matters, because an off-by-one shift would leave futures on the wrong page even if ESOP looked right. The futures title comes from the string resource via RuntimeEnvironment so the test doesn't hard-code a localised label.